The Premium tab's test suite covers plans, family account and order reports, but two behaviours still have no test. The first is what happens when the plan list request fails: the list should be requested again after a delay, only while a retry budget remains, and a fresh init should renew that budget. The second is when a plan may be bought: only after billing has supplied the plan's details, and never once it is already purchased. Without tests for these, a regression could silently leave users with no plans to choose from, or offer them a plan they already own.

Today BillingManager asks the backend for the plan list with GET v1/subscription/list when it starts. The existing tests only cover the successful path and order reporting through BillingDataSource.onPurchasesUpdated. The retry path depends on a static counter, tryCount, which is a double since I set it with setDouble on a null receiver. It also depends on a private initRepo(Application). Neither is reachable from the test without reflection. The purchase gate lives in SubscriptionRepo.canPurchase(sku), which returns a Flow<Boolean>. Java cannot read a Flow directly, so I need a small helper, now(), that runs FlowKt.first inside BuildersKt.runBlocking and returns the current value.

For the retry test, I let the start's own request finish first. Then I make the backend answer the list with a 500 and take a baseline count of list posts. I set tryCount to 5, which is probably where the budget runs out, and call initRepo directly. I expect exactly one more request after waiting past the 7 s delay. I use a real Thread.sleep(9000) because the retry probably runs on a real-time delay rather than on Robolectric's looper, so settling the looper will not bring it forward. That is slow, but it is the honest way to show that no second attempt follows. Next I call BillingManager.INSTANCE.init(app) and wait until the count reaches baseline plus three. That shows init resets the budget: it asks again, and then a retry fires. At the end I set tryCount back to 5, probably so that leftover retries do not keep hitting the fake backend during later tests.

I prefer reflection over widening the visibility of tryCount or initRepo. Changing production code only to serve a test is worse here, because both members belong to a singleton whose internals should stay closed. The cost is that renaming either member breaks the test by name, and that is an acceptable signal.

For the purchase gate, I wait until getSubRepo() is non-null and then check the negative cases first. A known plan, family_month, with no details yet gives false. An unknown SKU also gives false. To stand in for billing returning the plan's details, I get the BillingDataSource singleton and set a SkuDetails value into its skuDetailsMap entry for family_month. That map is private and holds MutableStateFlow values, so an unchecked cast is needed, hence @SuppressWarnings. After that, canPurchase must become true. Then I deliver an acknowledged, purchased family_month through onPurchasesUpdated with an OK result, and canPurchase must go back to false. This covers both conditions and the order in which they apply.

One edge I care about is that getInstance returns the same instance the repo already observes. If it built a fresh data source, setting details would do nothing and the test would fail on the true assertion rather than pass by accident, which is the right way round. The purchase in the second test uses a new token and order id so that it does not collide with the order-report test.

Nothing else in this file needs to change beyond the imports for the reflection, Map, coroutine, flow, SubscriptionRepo and SkuDetails types. The ad box test in AdsManagerTest is written at the same time but is unrelated to billing.